In the about-us dialog setup inside GameView, the local TextView variables have unclear, inconsistent names such as mtvVersion and mTvmeg_rate, which look like member fields and contain a typo. They should get clear, readable local names. Behaviour must not change.

The about-us dialog code inflates dialog_about_us, finds tv_version and sets its text to "Version: 1.0.8". It also finds smile_rating and tv_msg_rate and shows or hides both depending on whether NoneActivity.ratePrefs exists and has IS_RATE false. The two TextView locals are named mtvVersion and mTvmeg_rate. The "m" prefix suggests fields even though they are locals, and "meg" is probably a typo for "msg". Anyone reading the visibility branches has to work out what mTvmeg_rate refers to.

I rename them to versionText and rateMessage and update every use in this block. Nothing else references them because they are method-local. I leave mSmileRating and mPrefs alone to keep the change small, though they share the same prefix problem. Since this is only a rename, the logic, view IDs and strings stay the same. A test, or a manual check, should confirm that the version label still reads "Version: 1.0.8" and that the rating message shows and hides together with the smile rating under both IS_RATE states.